The TNT boat renderer's render path is cluttered with casts it does not need. Timer values are cast to float even where the arithmetic already produces a float. The texture and model pulled from the cached pair are cast back to types the pair already declares, and one of those casts uses a raw model type. This noise hides what the rendering does and draws compiler warnings. The code should read plainly, with no casts that do nothing, and it should render exactly as it does now.

In the render method, wobbleSpeed is computed as (float)boatEntity.method_54295() minus tickDelta. The final tilt multiplies by (float)boatEntity.method_54296(). Because tickDelta and the other operands are floats, Java widens the entity's return values on its own, so the explicit casts add nothing. Removing them keeps the result the same only if those methods do not return a double. If either one returns a double, the expression stops compiling, so I still need to check their return types. The neighbouring line for wobbleScale already does without a cast, which suggests the float ones are leftovers.

The pair lookup has a similar problem. texturesAndModels.get returns a Pair of class_2960 and class_4595 of class_1690. getFirst and getSecond already give those types, so the cast to class_2960 is redundant. The cast to the raw class_4595 is worse, because it turns a properly typed value into an unchecked assignment. Dropping both casts lets the generics carry the types. I prefer this to adding a warning suppression, which would leave the confusing cast in place.

The other boat, minecart and grappling hook renderers have the same kind of clutter, so I am cleaning them in the same pass to keep the style consistent. The order of the matrix operations is untouched. That includes the existing comment that the x/y flip must come before the 90 degree turn, which still holds. A check should confirm the code compiles without unchecked warnings here, and that a TNT boat wobbles and renders as before for both positive and clamped-zero wobbleScale.